The delivery record screen only ever shows the first ten deliveries. When a user has more and pulls the list up, nothing further appears, so older applications cannot be reached. Pulling up should load the next page, and a test should guard this behaviour.

Only a test is being added here: one delivery-history test that builds an account with eleven deliveries to different positions. Each delivery is stamped a minute further back, so "针灸师11" is the oldest. The first page of the read_list should hold ten rows, and "针灸师11" should not be among them. I don't want to lean on how paging works inside DeliveryRecordActivity. Instead I trigger the load-more programmatically by calling autoLoadMore on the SmartRefreshLayout behind refresh_layout, and I assert that it returns true, which means the layout actually accepted the load.

Loading is asynchronous, so I wait with runUntil until the adapter reports eleven items, giving it 15 as the limit. Then I check that the row at index 10 is the oldest position. That pins down three things: the second page is appended after the first rather than replacing it, it follows the time order, and the row count grows by exactly the one remaining delivery. The pagination code this covers probably needs a look to confirm it requests the next page when the load is triggered.